In the stockist list, a stockist marked with the flag should show a grey background. Today a flagged stockist that is not in the existing-stockist list loses that grey and shows transparent. The grey marking should hold, and the screen should not crash when there is no existing-stockist list.

In onBindViewHolder I first set the row background from the flag: grey for flagged items, otherwise transparent. Then the branch for stockists not in existingStockiestList runs. It attaches the click listener and sets the background to transparent without any condition. That overwrites the grey, so any selectable flagged stockist ends up looking unflagged. The same branch calls existingStockiestList.contains with no null check, so a null list throws.

I could remove the second setBackgroundColor call and rely on the earlier flag check. But keeping it and making it use getItemAt(position).isFlag(), grey "#efefef" or transparent, resets the colour on every bind of a stockist not in existingStockiestList. That still matters for recycled holders. I'll treat a null existingStockiestList as "not contained", so every row is selectable, and update the comment to match. The else branch is left as it is. A test should check that a flagged stockist missing from the list is grey and clickable, an unflagged one is transparent, and a null list binds without crashing.